The push tests check what the page was told by comparing against the last script the activity ran. That breaks as soon as anything else runs a script after the call or chat event. One example is the page being sent camera and microphone permission states in order, or other page updates that arrive afterwards. The checks should confirm that the expected handler call reached the page at all. They should not depend on it being the most recent one. This keeps the call, cancel, dismiss and open-chat tests reliable while other page traffic grows.

Right now PushTest asserts on lastScript() after each step. It does this for the call being shown, answered, missed, canceled, dismissed, and for a tapped chat notification opening the chat. Each assertion is an assertEquals against exactly one string, such as "AndroidHandler.OnCallShow(true)" or "AndroidHandler.OnCallCanceled()". That only holds while nothing else evaluates JavaScript between the event and the check. The test base already keeps a `scripts` collection. MainActivityTest now reads it to check that the camera then mic OnPermissionChanged calls arrive in order once pageReady() fires. So more than one script can run around the same moment, and "last" is no longer a stable thing to check.

The simplest fix is to ask whether `scripts` contains the expected call, using assertTrue(scripts.contains(...)). I could instead filter the list by prefix and compare an ordered sublist, as MainActivityTest does for permissions. But these push tests care about whether a handler fired, not about its order relative to unrelated scripts, so a contains check is enough. One cost is that contains also passes if the same call came from an earlier step in the same test. In the missed-call test, OnCallCanceled() and OnCallDismiss('f3') are distinct strings, so that risk is small. The OnCallShow(true) and OnCallShow(false) checks sit in separate steps too. I should still make sure `scripts` is reset per test, which probably happens in the base setup.

Nothing in the assertions around the scripts changes. Those are the hidden state of callFragment, the notification text, the DismissSender state and the server posts. The string literals stay exactly as they are, escaped quotes included, so the tests still pin down the exact call text and argument formatting for each handler. lastScript() itself still has a use in MainActivityTest for runOrQueueJavascript, where nothing else competes.